Participant audio state is read through a member accessor whose name describes a raw status bit, `isStateFlag8()`, not what the bit means. Callers that update a participant's audio have to know that bit 8 is audio, which makes the code hard to read and easy to get wrong. The accessor should be named for its meaning, and every audio update should go through that clearer name. Behaviour must not change.

`ConfMember` exposes `isStateFlag8()`, which returns the `stateFlag8` field. In `ConfInfo` it is called in three places: when existing participants are refreshed from the member list, when a new participant is built from a media member, and in the diff-apply path that compares `p.isAudio()` with the member's value and sets flag bit 2. `ConfParticipant` also uses it when copying video and audio from a member. Every caller treats it as audio, so I am renaming the accessor to `isAudio()`. I am not adding a second method alongside the old one, because two names for the same bit would drift apart.

The stored field `stateFlag8` keeps its name, and so does the `diff.stateFlag8Changed` check. The change touches only the getter name. `isStateFlag4()` has the same problem, since it means video, but I am leaving it alone here. Other callers of `isStateFlag8()` elsewhere in the project need a search and update, or the build will fail. Since nothing should behave differently, a test should confirm that the audio state and the flag-2 change notification still follow the member's bit 8 exactly as before.